In the popup menu that SensorScrollPane builds, the local variables for two menu items have misleading names. The item labelled "Save single" is held in a variable called `sends`, as if it sent something. Its load counterpart is called `loads`, which reads like a verb. Their neighbours are named `loadListItem` and `saveListItem`. Please rename these two so the naming matches and the code reads correctly. Menu labels, action commands and item order must stay exactly as they are.

The menu-building code creates a `JMenuItem` labelled from "SensorScrollPane.Menu.LoadSingle", stores it in a local named `loads`, and gives it the action command "loads". It creates another item labelled from "SensorScrollPane.Menu.SaveSingle", stores it in `sends`, and gives it the command "saves". The list variants are already named `loadListItem` and `saveListItem`. So `sends` is simply wrong: the item saves, it does not send. `loads` mixes up the variable with its command string. That makes the later `menu.add(sends)` call, many lines further down after the scan item setup, especially confusing to read.

I'll rename the two locals to `loadSingleItem` and `saveSingleItem`, following the existing `...ListItem` pattern. Every use of each variable is inside this method: the setter calls, the early `menu.add` for the load item, and the later `menu.add` next to `saveListItem`. Because of that, the rename is purely local. I considered renaming the action command strings "loads" and "saves" as well. I'll leave them alone, because `actionPerformed` probably dispatches on those exact strings, and changing them would go beyond a naming cleanup.

The edge case is missing a reference. `sends` is used well after it is declared, so I need to update that distant `menu.add` call too, or the code won't compile. Nothing outside the method should need changes, though a quick search for `sends` in the file is worthwhile. A test, if any, should check that the menu still contains the single and list load and save items in the same order, with the commands "loads", "loadl", "saves" and "savel".